The recycler view adapters in the doctor app bind their item view model to each data binding layout by passing the raw number 323 as the variable id, explained only by nearby comments. That number is whatever the binding compiler happens to assign to the viewModel variable. Adding or renaming a binding variable anywhere can shift it, and then every chat, patient and picture list silently binds to the wrong variable or none at all. Each adapter should bind the view model by its variable name, so the binding stays correct when layouts change.

In the quick chat message adapter, customCreateViewHolder switches on the view type (801 through 808, 809, 817, 818, 825, 832 and a fallback) and inflates a different layout for each. Right after inflating, nearly every branch calls binding.setVariable(323, mViewModel) before wrapping the binding in its holder. The same hard-coded 323 shows up in BaseRvDBAdapter.convert, the two picture editing adapters for announcements and patient records, and the patient search and patient management adapters. In each file a comment near the calls says that 323 stands for the viewModel variable.

The trouble is that 323 is not a stable constant. The data binding compiler generates a BR class and numbers every variable it finds across the module's layouts. That id can move when anyone adds a variable or edits a layout. setVariable returns false and does nothing when the id does not match a variable in that binding. It does not throw. If 323 comes to mean some other variable, the call either does nothing or hands the view model to the wrong variable. A click handler bound through viewModel then becomes a null reference, and nothing fails at build time. That makes it a nasty break that is easy to miss.

The fix is to refer to the generated field BR.viewModel by importing com.tallevia.doctor.BR in each of these files, alongside the R import most of them already have. The compiler then resolves the id, and a missing or renamed variable turns into a build error instead of a silent no-op. One alternative is to call the typed setter on each concrete binding class, such as setViewModel. But the bindings are handled through setVariable across many different item layouts, and the base adapter only knows a generic ViewDataBinding, so a typed setter won't work there. Keeping setVariable with the named id is the smallest consistent change. Once the id is named, the comments explaining 323 no longer tell the reader anything, so I'll remove them. I'll keep the note in the chat adapter that mViewModel is read only when a holder is created, because that still holds.

For edge cases, the binding in the 809 branch doesn't appear to receive the view model at all, and I'll leave that branch as it is. The ordering concern stays the same: if mViewModel is assigned after holders exist, those holders still have the old value, possibly null. That behavior doesn't change, since the call sites and their timing stay where they are. I also need to confirm that every affected layout actually declares a variable named viewModel. Otherwise BR.viewModel won't correspond to anything in that binding and setVariable will return false.

Beyond the adapters listed above, I should search the whole project for other literal setVariable ids and convert them the same way. Some may sit in places I haven't opened yet, such as activities or fragments. BaseRvDBAdapter.convert needs the BR import as well, since it is the shared path for adapters built on BaseRvDBViewHolder.

A useful test would inflate a representative layout from each adapter and confirm that setVariable(BR.viewModel, …) returns true, so the binding really accepts the variable. It should also check that after binding, the layout's view model getter returns the adapter's mViewModel. A build check that fails if a bare numeric id is passed to setVariable would stop the literal from coming back.